The Boolean flags on the due-date calculator models (for example, whether a TDS certificate is for salary) don't follow Kotlin's is-prefixed naming for Booleans. They should be renamed, and every view holder that writes them should still compile and behave exactly as before.

In the TDS certificate issue view holder, the rb_salary branch sets dueDates?.salaried to true and selectedTypeOfDeduction to 1. It then hides quarterLayout and stores dueDates on DueDateCalculatorSupporter. The rb_other_salary branch sets the flag to false and the deduction to 0, shows the quarter row again and resets its text to the select prompt. The flag is being renamed to isSalaried on the model, so these two writes must use the new name. The deposit view holder's taxPaidWithOutChallan needs the same treatment. I could keep the old name through a JvmName annotation or a second property, but that leaves two names for one flag, so I'd rather update every call site.

Nothing else in these branches changes: same values, same visibility changes, and the supporter is still written only on the salary path. I still need to check whether these model fields are serialized or persisted under their property names. If they are, the rename would change the keys and probably needs an explicit serialized name. I also need to search the project for any other reads of the old names. A test should select each radio option and check the flag, selectedTypeOfDeduction, the visibility of quarterLayout, and the assignment to DueDateCalculatorSupporter.